The course start screen's view model can't be wired up. The course module expects a definition under a different name than the one that exists, and the second parameter is treated as a completion reason when callers pass the course name. Resolving the view model with an id and a name should just work.

Right now the object CourseStartFactory reads a Long at position 0 and a String at position 1, which it calls completionReason. It opens the courses app scope as SUBORDINATE and builds CourseStartViewModel with the named arguments completionReason and coursesSharedController. The course module declaration already assigns CourseStartViewModelDefinition as its start definition, so the current object name no longer matches. The named arguments probably no longer match the view model's constructor either, which I still need to confirm reads courseName and sharedController. I'm renaming the object rather than pointing the module at the old name, so it lines up with the other Definition objects in the injection code.

The positional contract stays the same: index 0 is the Long id and index 1 is a String. Callers that pass (id, name) need no change, but I should check that they really pass the course name and not some reason text. The SUBORDINATE ownership and the lookup of the shared controller from the courses app scope stay as they are. A test should resolve CourseStartViewModel with a Long and a String. It should then assert that courseId and courseName carry those values and that sharedController is the instance from the courses app scope.